The course-session detail screen builds its list through two paths: a loosely typed content builder with unclear internals, and a separate list helper the screen actually uses. I want one properly typed builder for the lazy list content, so the screen shows the session card and the upcoming-sessions card through a single path. This should also let a missing session or start time through without crashing.

Right now `LazyContentBuilder` implements an interface with an unclear name, `a5.b_2`. Its `invoke` takes `Any?`, casts it to `t.f_2`, and registers two items through `t.f_2.M` and `W.a_2` with opaque integer keys. It returns `N4.A_2.a`. Its fields are typed more narrowly than the data the screen has: `profile` and `endDate` are non-null, and `items` is a raw `List<*>`. So the screen bypasses it and uses the `entryDetailItems` extension instead. I plan to make the class a plain `(LazyListScope) -> Unit`. `invoke` will call `scope.item` twice: once to invoke the `SessionCard` lambda, and once for `UpcomingSessionsCard` with kind `1`. `profile` and `endDate` become nullable and `items` becomes `List<Course>?`. `EditEntryScreen` can then pass an instance directly as `content`, and `entryDetailItems` plus its imports can go.

The `timestamp` field really carries the packed colour. The screen passes `subjectColor.value.toLong()`, and I rebuild it with `Color(timestamp.toULong())`, which needs to round-trip exactly. `UpcomingSessionsCard` now receives `startDate` and the nullable `endDate` directly rather than `start ?: now` for both arguments, so its `sessionStart` parameter has to accept null. How the card handles null there still needs a look. A test should render the screen with a null start and a null entry, check that both list items appear, and check that the accent colour matches the subject colour.